The course list adapter calls its null-check helpers through one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. Nobody reading the code can tell which check each call performs without looking it up, and the adapter does not match the standard Kotlin runtime helper names that other parts of the app are moving to. I want every one of these checks in the adapter to use the standard descriptive names. Behaviour and failure messages should stay exactly as they are, so the code is easier to read and consistent with the rest of the codebase.

Today the adapter guards its inputs with calls like Intrinsics.e(list, "list"), Intrinsics.c(binding) and Intrinsics.d(coursesRecycler, "holder.qualifyBinding.rvCourseDetail"). Which one is which only shows from the call pattern. The two-argument calls on constructor and method inputs are parameter checks. The two-argument calls on values just read from the binding, or returned by the vector helper's a("p1"), are expression-value checks. The single-argument call after inflating the layout in onCreateViewHolder is a plain not-null assertion. The names are unclear, and anyone changing this code has to work that mapping out again each time.

The sibling files moving at the same time settle the mapping. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException and j becomes stringPlus. NotifyConfigDialog and MedicalVisibilityObserver also switch their import from n.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This adapter only uses e, c and d, so I rename those three and nothing else. Its import line still needs a look. It probably has to point at kotlin.jvm.internal.Intrinsics too, or the new names will not resolve.

I am not adding Objects.requireNonNull or hand-written if/throw blocks in place of these calls, even though the observer code already uses requireNonNull in one spot. The Intrinsics helpers carry the name of the parameter or expression into the exception message. Swapping the mechanism could change the exception type and the message, and that is a behaviour change, not a readability fix. Keeping the same helper family under its standard names keeps every message string intact.

Some existing calls look odd, and I keep them as they are. checkNotNullParameter is applied to locals, not just real parameters: theHolder under the label "holder", model, and color taken from model.getSecBG(). The expression-value message for coursesRecycler says "holder.qualifyBinding.rvCourseDetail", which does not match the field name. The constructor labels its second Function2 "noteClicked" while the variable is onNoteClicked. Changing any of these strings would change what a crash report says, which is outside this task. The four expanded and collapsed branches in onBindViewHolder each repeat the same coursesRecycler check, so I rename each occurrence and leave the visibility logic alone.

Everything around the checks stays as it is. That includes binding.t(11, model), binding.f(), the CourseFirstTabClickListener wiring, the path colour set from Color.parseColor(color), and the setVisibility(0) and setVisibility(8) calls. IncidentAdapter, NotifyConfigDialog and the visibility and file-list observers get the same treatment. In those, the l calls in the binding and path null branches become throwUninitializedPropertyAccessException with the same labels, and some h.q.Observer imports move to androidx.lifecycle.Observer. I still need to search the rest of the project for remaining one-letter Intrinsics calls and old n.y.c imports, so the old names are gone everywhere at once.

A test should confirm that behaviour did not move. Building CourseAdapter with a null list should fail with a message naming "list". A null third function should name "noteClicked" and a null fourth should name "noteClickedInternal". In onBindViewHolder, a model whose getSecBG() returns null, in the expanded branch that colours the arrow, should fail naming "color". The expanded and collapsed states should still toggle coursesRecycler and the subtitle, label and footer views just as before. A compile check that no reference to the old one-letter helpers remains would complete the picture.